The alarm receiver refers to libraries and app classes through short, unclear names like l0.PreferenceManager, v1.Intrinsics and c.g_2, and leans on helpers whose names no longer fit, which makes it hard to read, review and keep in step with the rest of the app. Other classes in the app are moving to the real AndroidX and Kotlin packages and clearer helper names. The receiver should follow suit and behave exactly as it does today.

The receiver has two paths. When the intent is null or lacks the "noteAlarm" extra, it loads the default shared preferences, reinitialises the group settings from them and restarts the notification service. After that, it builds a Calendar moved forward by one minute and thirty seconds, refreshes reminders and schedules from the database. The logic is fine. The problem is the names around it. Preferences come from getSharedPreferences(getDefaultSharedPreferencesName(context), 0) on an l0.PreferenceManager. Null checks go through v1.Intrinsics. The group setup sits on GroupPreferences. There is also a leftover local that reads GroupSettings.addGroupLauncher as an unclear type c.g_2 and never uses it.

I am pointing the imports at androidx.preference.PreferenceManager and kotlin.jvm.internal.Intrinsics, the same packages GroupSettings and the new helper classes now use. I call getDefaultSharedPreferences(context) directly, which should open the same file in private mode as the two-step call. The group setup moves to GroupUtils.initGroupPreferences, because the group helpers now live together in app.notes.GroupUtils. The note set on AddNoteActivity is now read as openNoteIds. I drop the launcher local completely. GroupSettings now types that field as ActivityResultLauncher<Intent>, and the field is null whenever the activity is not alive, so reading it here does nothing useful.

I still need to check that AddNoteActivity actually exposes openNoteIds and that nothing else still refers to GroupPreferences. A test should cover three cases. A null intent and an intent without the extra should both reinitialise groups and start the service. An intent with the extra should skip that step. In every case, reminders should be rescheduled with the same time offset.